The response parsers and mappers in the GraphQL layer check for nulls through calls like p3.e_2.g, p3.e_2.h and p3.e_2.d. Those names say nothing about what each call checks. Readers have to look them up to see that they are parameter and value null guards. The checks should be written with the standard Kotlin null-check intrinsics, so their purpose is plain where they are used.

Today ListItemsParser guards its reader with p3.e_2.g(responseReader, "reader"), and it does so twice, once on either side of the requireNonNull on HistoryData.Companion. It checks the typename, the list from readList, and each HistoryEntry with p3.e_2.d. The mappers use p3.e_2.h for the "responseReader" parameter. From the arguments, g and h are parameter-name null checks and d is a plain value check. They probably map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, but I should confirm that p3.e_2 does nothing beyond throwing, such as a different exception type or a message format someone depends on. Calling the kotlin.jvm.internal.Intrinsics methods directly is better than keeping the wrapper and renaming its methods. Those methods are already on the classpath because of the Lambda and Function1 imports, and every Kotlin reader knows them.

I'll only swap the calls and add the Intrinsics import. The duplicate parameter check, the ArrayList sizing through br.p_2.U, and the unchecked cast to HistoryEntry all stay as they are. The same swap goes through DataMapper, the ZenroDex and workout-log mappers, DataFieldMapper, LogUserEventDataMapper, ItemReadFunction, ExerciseReader and the other parsers. After that I need to see whether p3.e_2 has any callers left. Tests should check that a null typename or a null list entry still throws a NullPointerException, and that valid input still gives the same HistoryData.